The credit-card add screen test checks that the pager holds exactly one page, a CreditCardAddFragment, and that the content area is visible. It does not check the tab strip above the pager. The test should also require that the strip shows exactly one tab, matching that single page. A leftover or duplicated tab would confuse users and currently goes unnoticed.

The test opens the screen and reads the ViewPager's adapter. It asserts that there is one item, that item 0 is a CreditCardAddFragment, and that ll_content is VISIBLE. The tab bar with id tabs is a QMUITabSegment, and nothing asserts on it. A regression could set up the one-page adapter correctly while the tab segment still builds extra tabs or none at all.

I want the cheapest check that ties the tabs to the page count. I'll cast findViewById(R.id.tabs) to QMUITabSegment and assert that getTabCount() equals 1, which means importing the QMUI class. Comparing tab titles would be more brittle, so I'll only check the count. I still need to confirm that the tabs are filled in by the time the existing assertions run. If they are added asynchronously, the count could read 0. This fits the other tests that are being tightened, which pin down visible UI state rather than only model state.